When a different profile is picked in the mod's config screen and the screen is saved, the profile's preset values do not end up in the saved config. The other settings keep their old values, so switching profiles from the menu does not take effect. Picking a profile should leave its preset in force.

Today the profile entry's save consumer calls newProfile.apply(config) and then config.save() at once. The entries built after it then run their own save consumers and write back whatever values they were showing, which are the pre-switch values. The saving runnable only calls config.save(), so it stores those stale values and the preset is lost. Changing the order of entries or caching values in each consumer would be fragile. Instead, I record the profile the screen opened with, using ASLMProfile.fromString(config.activeProfile). In the saving runnable, if the active profile now differs from that one, I apply it again before saving, so the preset wins over the stale field values.

When the profile is unchanged, I skip the apply, so manual edits to individual fields still persist. If the profile is switched and other fields are edited in the same session, the preset will override those edits. That is probably acceptable, but it is worth noting. The comment in the profile consumer needs updating to describe this. A test should choose a new profile through the screen, save, and check that the saved aslm.json matches that profile's preset. It should also check that edits made without changing the profile are kept.